Product, group-buy, recommendation and avatar images are loaded through `com.b.a.c_2` and `f_2`, whose one-letter methods (`c`, `a`, `l`, `e`, `r`) say nothing about what they do. That makes every image call hard to read and risky to change. We want these calls in Glide's readable form, with the same cropping and placeholders as now.

In `bindWareView` the product image is loaded with `com.b.a.c_2.c(context)`. The URL goes to `.a`, a `com.b.a.h.f_2` built with `.l()` and `.e(R.drawable.loading)` goes to another `.a`, and the target view goes to a final `.a`. Every step has the same opaque name, so only the argument types show what each one does. Reading the calls together, the mapping is probably `c` → `Glide.with`, the three `a` calls → `load`, `apply` and `into`, `l` → `centerCrop`, `e` → `placeholder`, and `r` → `circleCrop`. I apply that mapping line by line so behaviour stays the same, including which images use `loading` or `loading_z` and which are cropped to a circle.

This file already uses fully qualified names with no imports, so I keep that style here. The files that import `c_2` and `f_2` switch to importing `Glide` and `RequestOptions`. `TuanDetailFragment` calls `c_2.a(activity)`, which I treat as `with(activity)`. I still need to check that the Glide dependency in the build is the one these names resolve to. A test should confirm that each ware icon shows the loading placeholder first and then the centre-cropped image.